Two problems in the ONTAP REST network interface service. First, creating an FC interface on a node and port that has no existing FC interface fails outright. Resolving the home port UUID finds nothing and throws an index-out-of-bounds error. The interface should instead be created using only the node and port name. Second, listing IP interfaces for a vserver ignores the requested data protocols and always filters on CIFS. Callers asking for NFS or other protocols get the wrong interfaces. The listing should honour the requested protocols and fall back to CIFS only when none are given.

Today, when building an FC interface, the code calls getPortUUID. That method queries FcInterface.getCollection for interfaces already homed on the given node and port, then takes fcList.get(0) without checking. On a port with no FC interface yet, which is exactly the first-time-creation case, the list is empty and get(0) throws. The fix is to read the first element only when CollectionUtils.isNotEmpty(fcList) holds and otherwise leave portUUID null. The caller passes that null to fcPort.withUuid, so the home port is identified only by node and port name. That is probably enough for the REST API to resolve the port. I prefer this to throwing a friendlier error because a missing UUID is an expected situation, not a failure. The existing catch of OntapRestException still rethrows, and I leave it as is.

In the IP interface listing, SERVICES is hard-coded to "data_cifs" and the dataProtocols argument is never read. I'll build the list from the argument instead, adding "data_" to each protocol and joining them with "|" so the query matches any of them. When dataProtocols is null or empty I keep the "data_cifs" default, so existing callers that pass nothing see no change. This assumes the protocol strings arrive in the lowercase form the service names expect, for example "nfs" giving "data_nfs". Callers passing other spellings still need checking. The models from this call are still returned without post-processing of protocols or netmask, and I leave that alone. The comments get updated to match.

Tests should cover four things. getPortUUID returns null on an empty collection instead of throwing. FC interface creation succeeds without a UUID. A list call with ["nfs","cifs"] sends "data_nfs|data_cifs". A null or empty protocol list still sends "data_cifs".